The showcase's ButtonLambda restart lambda still targets the old button API. It imports Button from the button package and Shape from theme, and calls Button.render. The design system has been reorganized, so the lambda must target the current Button and Shape locations and the real entry point. Otherwise recomposition of the showcased button fails.

Right now ButtonLambda's invoke rebuilds the argument list from its captured fields and calls Button.render with ten values, then the composer, the recomputed change flags, and this.$$default untouched. The button composable now lives in the buttons package and is reached as Button.PrimaryButton. Shape has moved from theme to shape. The stale imports and the generic render name no longer resolve. The fix is to repoint the two imports and rename the call target. The positional order stays exactly as it is, because several parameters share types and a reorder could still compile while binding the wrong values.

The same sweep hits the sibling lambdas. ChipLambda now calls TextInput, IconLambda calls showStreakCard, ListItemLambda calls TextField, and TextFieldLambda calls ChipControl.chip. Other call sites probably need the same treatment. A test should recompose the showcased button and check that label, shape, and the defaults mask reach PrimaryButton unchanged.